In RawIdmSecurityContext, the processAuthenticationResponse override misspells its OMMobileSecurityService parameter as "ommSevice", in both the signature and its Javadoc @param. The name should be spelled correctly for readability and consistent docs. Behaviour must stay exactly the same.

The override of processAuthenticationResponse takes an OMMobileSecurityService named ommSevice. When isActiveContext() is true it first calls removeLoginView(true), then passes the service, context and exception on to super.processAuthenticationResponse. The Javadoc @param tag uses the same misspelling, so generated docs and IDE hints show the typo. I am renaming the parameter to ommService in the signature, in the Javadoc tag, and in the one place it is used, the call to super.

A parameter name is local to the method and is not part of the override's signature. The caller, the superclass contract and the ordering (tearing down the login view before the base class runs) all stay the same. Nothing else in this file needs to change. The rename needs no new test. A normal compile confirms that no leftover reference to the old name remains inside the method.